Kotlin callers still configure AppSettings through Java-style setter and getter calls such as setContractBACoinWs, setOtcBuyRemind, getTestEnvString2 and isOtcBuyRemind. The domain config handler, the OTC buy-remind popup and the test-environment screen should read and write these settings with plain Kotlin property syntax. That keeps call sites consistent and readable, and stored values and behaviour should not change.

When the domain openCode is "NFcaS9VU", DomainConfigHandler builds eight endpoint strings and stores each one through a setter method on AppSettings. The websocket values use the /dws/stream and /fws/stream suffixes on the inner and outer websocket hosts. The HTTP bases use /dapi/ and /fapi/ on the inner and outer URLs. AppSettings is probably moving to Kotlin properties, so I assign contractBACoinWs, contractBACoinWs_out, contractBAU, contractBAU_out, contractBACoinHttp, contractBACoinHttp_out, contractBAUHttp and contractBAUHttp_out directly. The `_out` suffix is unclear, but it is what the properties are called, so I keep it rather than rename anything here. The concatenated strings stay exactly the same, and so do the trailing slash on the HTTP bases and the openCode guard.

The other callers follow the same pattern. The checkbox listener sets otcBuyRemind. OtcDealCoinActivity reads otcBuyRemind, and its comment should name that property. TestEnvViewModel reads and writes testEnvString. Before, the view model read getTestEnvString2 but wrote setTestEnvString, so I still need to confirm that the single property covers both and that fromName still round-trips toString. Callers I haven't reviewed probably need the same edits, plus import path updates. A test should check that, for the matching openCode, each of the eight properties holds the expected host-plus-suffix value afterwards, and that any other openCode leaves them untouched.